Two problems show up in the transfer list. First, when a header's count is refreshed in the background, the adapter's backing list is changed off the main thread while the list may be reading it, which can cause inconsistent rows or crashes. Second, the storage capacity bar takes the raw used and quota byte values and converts them to int. For large quotas these overflow, so the bar shows nonsense. The header update should be safe with respect to threads, and the capacity bar should show the right fill for any quota size.

In the header count refresh, the map step runs on Schedulers.io(). It builds a new TransmissionWrap, searches `data` with indexOfFirst for the first row with a matching viewType, and writes the replacement into `data` right there. Only the index reaches the main thread, where notifyItemChanged is called. So the adapter's list is mutated from a background thread while the RecyclerView may be reading it on the main thread. The fix is to have the map step return only the wrap. The lookup, the assignment and the notify then all happen together in the main-thread subscriber, and I find the index from `wrap.viewType`. The behaviour stays the same: only the first matching header is replaced, and nothing happens when no row matches. The difference is that the list is now touched only on the main thread, and the index can't go stale between the mutation and the notify.

For the capacity bar, the code sets `progress.max` to `quota?.toInt()` and progress to `used?.toInt()`. Byte counts above Int.MAX_VALUE wrap around, which can make max negative or leave progress out of proportion. I'll calculate a percentage in Long arithmetic as used * 100 / quota, convert only that result to int, and fix max at 100. The guard that both values are non-null stays as it is. I also need a check that quota > 0 to avoid dividing by zero, with 0 as the fallback. Both the API 24+ animated path and the older path need the same percent value.

A test should cover a quota above the int range, for example several terabytes with half used, and expect 50. It should also expect 0 for a zero quota, and check that a header update with no matching row changes nothing.